The video-start path in the native express ad view carries a boolean with a meaningless name, and its constructor parameter is named after a different view type. Readers cannot tell what the flag controls. The names should say that it decides whether autoplay is allowed, matching the bind-time code in the native ad data class.

DelayedVideoStarter stores the owning NativeExpressAdViewImpl, autoPlayMuted, a flag called resolvedFlag and a listener. In run() it passes these to owner.videoPlayer.playAdWithFlags. The flag is the result of adHelper.resolveCondition for the video policy. A comment in NativeADDataImpl says it is evaluated once at bind time and handed to playback as a fixed value. Nothing in the name says that, and the constructor parameter nativeExpressADView does not match the field it is assigned to.

I am renaming the field and parameter to autoPlayAllowed, which is the name I am also giving the local in NativeADDataImpl, and the owner parameter to owner. I am keeping the names and not rewording resolveCondition itself, because that is a wider API change. Behaviour stays the same: the constructor and run() keep the same argument order. Other places that build this class pass arguments by position, so they compile unchanged, though any code that reads resolvedFlag directly still needs a look. A test only needs to confirm that playAdWithFlags still receives the same values in the same order.